On the user's quick-access screen, the list can end up showing stale items or staying stuck after a refresh or on returning to the screen. Also, when the first data source comes back empty, the second source's items never load. The list should reliably show both sources' current data.

Both onResume-style reloading and onRefresh call listBeans.clear() before fetching again, but nothing tells adapterFaseSec that its backing list has shrunk. Until the network reply arrives, the RecyclerView still thinks the old items exist. That mismatch can show stale rows or, probably, throw an inconsistency error if the user scrolls or taps. The fix is to call notifyDataSetChanged right after each clear, in both places. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and buys nothing here because the whole list is rebuilt anyway.

The second problem is in the first request's onResponse. When the response is blank it returns early, so getUserEquList is never called. That drops the second source entirely, even though it is independent of the first. I'll call getUserEquList before returning.

A test should cover three things. Refreshing empties the visible list at once. A blank first response still shows the equipment items. Repeated refreshes don't produce duplicates.